When the layout parses its ratio string, it stores the two parts in locals named `a1` and `a2`, which says nothing about what they mean. We want names that show which part is the numerator and which the denominator. Behaviour must not change. This is part of a wider cleanup of unclear local and parameter names across several custom views.

Right now the ratio string is split, and each part is checked with `TextUtils.isDigitsOnly`. The two parts are then parsed into `a1` and `a2`. Only if both are greater than zero does `aspectRatio` become `(float) a1 / (float) a2`. That guard already keeps a zero or negative denominator out of the division, and it stays exactly as it is. The only issue is readability: someone reading `a1 / a2` has to work out which side of the ratio string ends up on top. Calling them `numerator` and `denominator` makes that plain. I'm not adding a comment or pulling the math into a helper, because a rename is the smallest fix and the guard logic is already simple.

This is a pure rename of two locals inside one branch, so no callers or fields are affected. The same kind of cleanup goes into the other views: `canvas1`, `mRotateDown`, `mContent`, `arg0` and `temp` get descriptive names too. A test would only need to confirm the result doesn't change, for example that "16:9" still gives 16/9 and that a zero part leaves `aspectRatio` untouched. I'd check the delimiter in the split before writing that test.